The chat footer component in the IM pages has a class with its static options, but no top-level component definition that a parent page or the app registry can reference. Other chat or page files cannot register or mount it. It should be usable like the other pages and components.

GenPagesImComponentsChatFooterChatFooter is a VueComponent subclass, and its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, along with a static setup. Nothing outside the class wraps it into a CreateVueComponent. So there is no value that a parent's components map can point to, and the footer cannot be resolved at render time. The pages being touched alongside it, such as GenPagesIndexVideo and GenPagesUserCart, each get a top-level ...Class value built the same way, so I follow that pattern rather than inventing a registration scheme.

This one is a component, not a page, and that changes three things. First, the options need type "component". Second, setup is given both the casted instance and ctx, because components use the setup context for emits. Third, the instance factory calls the constructor with only instance and no renderer argument, and I should check that this matches the class's constructor. A test should check that the footer registers under a parent, and that its emits fire through ctx.